Several test classes each keep their own private helper that looks up a view by id inside the page currently on screen, under different names. The copies drift apart and each new test class has to write its own. The tests should share one common lookup instead.

Right now AccountJobsTest has a private onPage(MainActivity, int) that returns main.getCurrentFragment().getView().findViewById(id). WalletJobsTest has the same body under the name view, and MeJobsTest calls a v helper. All three are needed for the same reason. Each tab's page, and each hidden page, keeps views with the same ids, so main.findViewById could find the wrong instance. Scoping the lookup to the current fragment's view is the fix they all share, and it belongs in the AppTest base class.

I'll add a static generic page(MainActivity, int) to AppTest that returns T extends View through an unchecked cast. That way callers like MeJobsTest can assign it straight to ImageView without a cast. Then I delete onPage here and switch j07_logOut to page. The other classes switch the same way. The behaviour stays the same, so the existing tests, such as the logout flow reaching SettingFragment and then MeFragment, are what confirm it.